Face stickers come back from a Parcel corrupted. Their scale is lost and the chip children either fail to load or are read from the wrong bytes. Restoring a face sticker should bring back every field intact, so stickers survive state saving and being passed between screens.

The creator reads stickerId, type and url, then calls readArrayList at the spot where the base layout writes scale. As I read the other creators, the base writeToParcel writes four fields: stickerId, type, url and scale. So the list read starts on the float's bytes and the whole object is misaligned. FaceStickerModel is about to override writeToParcel to call super and then writeList(children), and that fixes the wire order: the four base fields, then the list. The reader has to match it by reading scale as a float and then the list.

The list also uses ClassLoader.getSystemClassLoader(), which probably cannot load app classes such as the chip children. I'll use FaceStickerModel.class.getClassLoader() instead. If children is null, writeList writes a marker that readArrayList should turn back into null, but that still needs a check. A test should round-trip a FaceStickerModel through a Parcel with a non-default scale, with both a populated and a null children list. It should assert that every field matches and that the read position ends where the writer stopped.